The sleep timer's parameter names read poorly and are inconsistent. The timer data takes `unit`, and `setTimer` takes a flag called `pickedTillTheEndOfEpisode`. Rename these so the time unit and the "till the end of episode" mode are named clearly and the same way everywhere callers use them.

Today `SleepTimerSelectionListener` handles more than two kinds of selection. For the till-the-end-of-episode choice, it computes the remaining minutes of `lastEpisode` with `TimeUtils.millsToMins` from duration minus progress, defaulting missing values to zero. It then builds a timer with `unit = TimeUnit.MINUTES` and calls `setTimer` with `pickedTillTheEndOfEpisode = true`. For any index that no other branch matches, it calls `setTimer` with `timerOptions[timerSelection]` and the flag set to false. The names are the issue. `unit` is vague next to `duration`. `pickedTillTheEndOfEpisode` describes a UI action, not a state. I'm renaming them to `timeUnit` and `isTillTheEndMode`, which is a boolean-style name describing the timer's mode.

This is a pure rename, so the behaviour here stays identical. Because the calls use named arguments, the timer class and `setTimer` in the player view model have to be renamed at the same time, or this won't compile. Other call sites and any persisted or serialized field names probably need a look too. A test should confirm that the till-the-end selection still yields minutes with the mode flag true, and that the other selections yield false.